Holding down an emoji key is supposed to keep inserting that emoji, one more copy on every repeat tick. Today the repeats are unreliable: copies can be lost, and the text box is read from the timer rather than the UI thread. The press-and-hold may also not be fully handled by the key. Holding a key should add exactly one copy per tick and stop cleanly on release.

Right now the repeat task runs on the timer's thread. On each tick it reads editText.getText(), appends the emoji, and posts a what-1 message. The Handler then replaces the whole text with that string. This read-then-replace is split across two threads. If a tick fires before the previous message has been handled, it builds its string from text that does not yet contain the last copy, so the replacement drops it. It also reads the EditText from a non-UI thread. The fix is for the timer to send only the text to add as msg.obj, and for the handler to append it to the current text and move the selection to the end. Reading and writing then both happen on the handler's thread, in order. The what-0 backspace path stays as it is. I also update the comments on the message codes and at the send site so they say "append" rather than "replace".

Separately, the touch listener returns false after it schedules repeatTask every 200 ms. Returning false probably means later touch events, including the release that should cancel the timer, may not come back to this listener. So it should return true to consume the gesture. A test should hold a key across several ticks and check that the copy count matches the tick count, with no copies lost. It should also check that the repeat stops on release.